The SMS-code callback now reports its outcome as a plain success/failure boolean instead of an int result code, so the set-password screen no longer matches it. On success it should still show the OK toast; on failure it should show the server's reason and let the user request a new code again.

Today onSmsCodeDown in SetPasswordActivity takes an int errCode. It shows the OK toast for 0. For 1 it shows des through MFTopToast and calls restoreTimer. Any other value leaves the countdown running. The callback's first parameter is becoming a boolean, so the override has to follow. CellPhoneRegActivity gets the same treatment. A boolean carries no third state. I map true to the success toast and false to the error text plus restoreTimer. That means every failure now re-enables resend at once, which seems the sensible reading of a failed send.

The log line must switch from %d to %b. Passing a Boolean to %d would probably throw a format conversion error at runtime. The removeObserver call stays ahead of the branch in either case. A test should pin down three things. With true, only the OK toast appears. With false, des is shown and the timer is restored. In both cases the observer is removed.